The `GetBidsDefault.create` factory takes its session parameters through a cryptic parameter named `sprd`, and callers pass it under that name. Give it a readable, descriptive name so that call sites and the factory body say what is being passed.

Right now `GetBidsDefault.create` accepts a `SessionParamsRepository` as `sprd`. It forwards that value twice: once as `sessionParamsRepository` to the constructor, and once as `configuration` to `ClientBidResolver`. The abbreviation is unclear, and every named-argument call site in `DIComponent` has to spell out `sprd = SessionParamsRepositoryDefault`. I'm renaming the parameter to `sessionParamsRepository` so it matches the constructor property it feeds. The body changes only in the name it reads; the `configuration` argument still gets the same object, so behaviour doesn't change.

Because Kotlin callers use named arguments, the rename breaks any caller still writing `sprd =`. I'll update the `create` call in `DIComponent`. Two other `DIComponent` calls that build objects from the ad type also pass `sprd =`, so those factories probably get the same rename and need checking as well. I'll search the project, including test code, for any remaining `sprd` named arguments. No new test is needed, because compiling and running the existing tests covers it.